Tapping Join on an upcoming webinar's details screen, reached from the attendee's list or the device calendar, starts the join with the webinar key taken from the join link. The join service expects the webinar's ID there, so joining from this screen uses the wrong identifier. Joining should pass the webinar ID reported by the webinar service, together with the user's key from the join link.

Today the details activity keeps a `webinarKey`, which comes from the join link, and hands it to `JoinService.start` as the webinar identifier, next to `userId` and the role. The service, and the test's check on the `WEBINAR_ID` extra, treat that argument as the webinar's ID, and the key and the ID are not the same value. The details response, `IWebinarDetails`, already arrives in `onWebinarDetailsReceived`, where the screen takes the organizer name and description from it. It also exposes `getWebinarId()`, so that is the right source. I'll store it in a new `webinarId` field when the details arrive and pass that field to `JoinService.start` in place of `webinarKey`. I'll keep `webinarKey`, since it is probably still used to fetch the details. I'll also update the class comment so it says that the ID comes from the webinar service.

One edge case: if the user taps Join before the details arrive, `webinarId` is still null. I should check whether the join button can be pressed that early, or whether it ought to stay disabled until the details load. The launch test has to pin the `WEBINAR_ID` extra to the ID from the stubbed details response, "310000001", instead of `WEBINAR_KEY`. It should still check that the started service is `JoinService` and that the activity finishes.